When the participant details screen opens and the event server cannot be reached, the loading indicator may keep spinning and the user is stuck with no sign the attempt has failed. Loading should end, with the progress indicator hidden, whether the request succeeds or fails.

The details screen shows participant_details_progress while it fetches a participant's data. The other tests in this class all run against a reachable mServer, so nothing checks what happens when the request fails. I suspect the failure path never hides the progress view, and the test is meant to make that visible. I'm adding only a test here. If it fails, the activity's error path needs a look so that it sets the progress view to GONE, probably alongside whatever error message it shows.

To make the server unreachable I call mServer.after() before building the activity with ParticipantId "505". I call mServer.before() in a finally block so the rule's cleanup still has a running server, even if the test fails. The request runs asynchronously, so I wait with EventServerRule.waitFor until the progress view is GONE and then assert that it is GONE. That pins down the outcome rather than the timing.